The sleep-timer test opens an episode by calling performClick on the row view directly. That skips the touch path a real finger takes, so a broken touch handler on the column list would go unnoticed. The tap should behave the way a user's touch does.

Right now the sleep-timer test gets the row from OnDemandJobsTest.row(page, title) and calls performClick on it. That fires the click listener directly. It skips hit-testing, layout and the touch dispatch through the expandable list. So if the row's title were covered, laid out wrong, or if rl_group stopped handling touches, the test would still pass. The other job tests are moving to OnDemandJobsTest.tapRow, which finds the title inside expandableListView1 and touches it through LayoutJobsTest.tap, the same way a finger would. This test should use that helper too, so every caller opens episodes the same way.

Nothing else in this test changes. The test still calls callActivityOnPause on the column page and still follows to PlayDetailSecondActivity. The test should fail if a real touch on 民谣小站 第1期 no longer opens the player, which a direct performClick could never detect.